The work-order action fails in several situations. When no product-level contract is found, the fallback lookup of a customer-wide contract can pick a contract that does not match the other contract filters and, in one path, one that has already ended. A request with no mode falls over instead of returning to the request view. The contract detail page fails when a contract has no cost per hour or cost per incident. Users without the delete-requests permission can still delete requests. Each case should behave sensibly, with a clear failure message for the delete case.

In the contract resolution block, when contractI is null and prId is set, both the first and the second branch build a fallback on ServiceContract using only CUSTOMER_ID equal to customerID and COMPONENTID null. That ignores contractcrit2, a criterion the surrounding code already builds and applies elsewhere. So getResultObject can return whichever customer-wide contract comes first, even one the main lookup would have excluded. In the first branch I also add a TO_DATE comparison against currTime using comparison code 5. I take that to mean "ends after now", but I still need to confirm the constant's meaning and what contractcrit2 holds. The second branch only gains contractcrit2. I leave it without the date filter because it appears to serve a different case, and I want to check that case before narrowing it.

In the branch that clears the form's work-order ID, title and description, the code calls mode.equals("viewWO") directly. A null mode throws there. The deleteWO branch guards with mode != null, so null is clearly possible. The cleanest fix is to treat null like viewWO and forward to "viewReq", the default view. The viewWOResolution branch and the other modes keep their current behaviour.

The deleteWO branch deletes without asking whether the user may do so. I add a check through SDAuthorizationUtil.isUserPermitted with "DeleteRequests" before the existing work. On refusal it adds a failure message through ServiceDeskUtil.addFailureMessage, logs at SEVERE, and forwards to "woListView", so the user lands back on the list with an explanation. I put the check ahead of setting operationName so that a refused call leaves nothing half-set. I considered hiding the delete action in the UI instead, but the request can still arrive directly, so the action itself has to enforce the rule.

Where the support-plan attributes are set, contractcostperhour.toString() and costperincident.toString() throw when a contract is only hour-based or only incident-based. I map null to a null string. I still need to check how the hourbased and incidentbased code further down uses these strings, because it may need null handling too. Tests should cover a customer with both an expired and a current customer-wide contract, a request with no mode, a deleteWO call by a user without DeleteRequests, and a contract missing either cost.